The notifications screen no longer fits the notification list adapter. The adapter now reports a long-press on an item instead of a delete-button tap, and its list items are not typed as notifications. Swipe-to-delete and the per-item action should work again.

NotificationsFragment builds NotificationSearchAdapter with onItemClick and onDeleteClick, each a NotificationClickHandler with flag 0 or 1. The adapter's callback is now onLongClick, and LongPressListener calls getOnLongClick() on it, so the old argument name no longer matches. I pass the same flag-1 handler as onLongClick. That way a long-press does what the delete button did, and a tap keeps flag 0. In onSwiped, adapter.currentList[position] is probably not typed as NotificationModel any more, so reading .id fails. A cast to NotificationModel is the smallest fix. Making the adapter generic would reach into every other use of it, and I leave that for later.

The comment on the swipe still holds: a swipe deletes at once through viewModel.deleteNotification(notification.id), without the confirmation. A test should check three things. A swipe calls deleteNotification with the swiped item's id. A long-press invokes the handler with flag 1. A tap uses flag 0.